The star-gua introduction screen still refers to its top bar, intro text and rhyme list by generic view IDs. The layout's IDs are being renamed with a screen-specific prefix so each view is clearly tied to this screen. The activity must follow, or the build breaks and the screen stops showing its data.

Right now `handleDataShow` reads three binding fields: `topBar` for the title, `contentTopText` for `data.introduce`, and `geJueLayout`. It clears `geJueLayout` first so that a repeated callback does not duplicate items, then inflates one `view_compass_xinggua_introduce_gejue` item per rhyme and adds it there. View binding creates these field names from the layout IDs. Once the IDs in the introduce layout get the screen prefix, the old fields no longer exist. So the activity has to use the new prefixed names. Renaming in the layout alone is not enough, and keeping generic names like `topBar`, which many pan screens share, is what this cleanup moves away from.

Only the three view references change. The clear-then-add order and how each rhyme item is filled stay the same. The item layout's own IDs (title, content) are not part of this rename. I still need to check the introduce layout XML and any other code that reaches these views through this binding. Sibling screens like XunLongPan get the same kind of rename, but DiMuJiuXingPanActivity goes from `DiMuJiuXingTvConfirm` back to `tvConfirm`. So each activity probably just needs to match whatever its own layout now declares, and I should check each one against its layout. A check should confirm the project compiles and that the screen shows the title, the introduction and each rhyme once, with no duplicates when the data is delivered again.